Several public members of MainActivity have names that say nothing true about what they hold. The stream start timestamp is called `ms`. The network monitor thread is `camPoller`, with a "camera data manager" comment. The scroll-position slider is `zoomSlider`. The country, city and category row click handlers are `onSliderTouch`, `onSliderSeek` and `onReserved`. These names mislead anyone reading the activity, its callers or the tests. Each should be renamed so the name states what the member actually is.

Right now `MainActivity.ms` is set to the current time by `StreamLauncher` when a stream starts, and the back-button delay is measured against it. `camPoller` is a `NetworkMonitor` that gets started in the activity's init. `zoomSlider` is the `VerticalSlider` that shows the extended list's scroll fraction. The three `onSlider*`/`onReserved` fields hold `AddTagClickListener`, `RemoveTagClickListener` and `ToggleTagClickListener`, which `ScreenManager` picks per filter type: country, city or category. I'm renaming them to `streamStartTime`, `networkMonitor`, `scrollSlider`, `onCountryClick`, `onCityClick` and `onCategoryClick`, and fixing their javadoc to match. These are public fields, so a plain rename with no aliases is enough, because every use is inside the project.

The rename has to reach every reference. That means `StreamLauncher`, both switch blocks in `ScreenManager`, the `Host` test reset, `VideoTest`'s back-delay manipulation, and `BrowseTest`. In `BrowseTest`, `back()` zeroes the timestamp, one check asserts that the slider position is 0 after scrolling, and the lifecycle test grabs the monitor thread and checks that it dies on stop and is replaced on restart. Behaviour must stay identical. The existing tests already pin that down, so they only need to use the new names and keep passing unchanged otherwise.